The blank-string checks in the version info item go through a local `text.Strings` helper and do not use the standard Kotlin string utility. Other screens also route the same check through various differently named helpers, such as `Strings`, `StringOps` and unclearly named classes. All of these should rely on the standard library's `isBlank`. The visible behaviour should stay exactly the same: the version fallback text and the optional last-checked, experience-list and update-status rows.

Today VersionInfoItem calls `text.Strings.isBlank` in four places. It uses it to pick "확인할 수 없음" when the version is blank, and to decide whether to open the shown-row group for `lastChecked`, `experienceList` and `updateStatus`. Each of those branches starts its own keyed group, and `composer.endGroup(false)` follows either way. I want the blankness test to come from `kotlin.text.StringsKt.isBlank`, the same entry point the other screens are moving to, so there is one shared definition of "blank". The alternative would be to keep the local `Strings` wrapper and keep patching its callers. That is what leaves several near-duplicate helpers across the codebase, so I am swapping the import and the call sites rather than adding yet another wrapper.

The condition logic, group keys and start/end pairing stay as they are. Only the callee changes. One thing to check is that the old helper treated whitespace-only strings as blank, like the standard version does. If it differed, rows with only spaces would start or stop appearing. Null input should also be considered: the standard function expects a non-null receiver, so callers need non-null values. The other files make the same import change, so `text.Strings` may end up unused and removable; that still needs a look. A test should pin down that an empty or whitespace version shows the fallback, that blank optional fields add no row, and that a "새 버전" status still renders as a button.